In loadRecords, the exchange-history request builds its signature in a local variable called passWord. It is not a password: it is the value sent as the FingerPrint query parameter. The name misleads readers, so it should match what it holds. The request itself must not change.

loadRecords takes the user name and signs userName concatenated with page through UserSession.sign. It stores the result in passWord and appends it to the URL after "&FingerPrint=". Someone reading the code could think a credential is being placed in the query string, when the value is only a signature over the user name and page. I am renaming the local to fingerPrint so it matches the parameter it fills. The rename touches only the declaration and its single use in the URL concatenation. I am not renaming the query parameter or moving the signing into a helper, because either would change the wire format or widen the change.

This is part of a wider naming cleanup. Other classes get similar renames, such as mVals becoming words and cityMap becoming countyMap, so I keep this one equally narrow. Behaviour is identical. A test, if one exists, only needs to confirm that the built URL stays byte-for-byte the same for a given user name and page.